The bearing-to-compass-point conversion stores the truncated bearing in a variable called `directionCode`. That name suggests some kind of code rather than a whole number of degrees, which makes the range checks harder to read and check. The local should be named for what it actually holds. Every bearing must still map to exactly the same compass point as it does today.

`toCompassPoint` casts the float bearing to an int and compares it against fixed ranges. The ranges are 22–66 for NE, 67–111 for E, and so on up to 292–336 for NW. Below 22 and from 337 up, the result stays "N". The variable holding the cast is called `directionCode`, but it is just whole degrees. With that name, a reader has to work out what each comparison means. I'm renaming it to `degrees` in the declaration and in every comparison, and nothing else. The thresholds, the order of the branches, the "N" default and the explanatory comments stay as they are. This is purely a readability pass and not a change to the mapping.

Since it is a local rename, nothing outside the method is affected. A test should fix the current outputs so the rename is shown to be behaviour-neutral. It should check that 21.9 gives N and 22.0 gives NE. It should check each range edge, such as 66/67, 111/112, 336 and 337. It should also check that negative bearings and bearings above 360 still give N.